The key-loading methods in ChannelConfig are hard to read and review. Local variables carry names like jSONObject, jSONObjectForJSONObject2, iArr, strArr2 and str, and a parameter is called cHid. None of these say what they hold: the channel list, the matched entry, the default fallback, the weight array or the chosen index. We want these methods to read clearly, with names that say what each value means, so that future changes to channel, country or weight-based selection are easy to check. Behaviour must not change: the same keys and secrets are picked, stored and logged.

Three loaders set the static appKey and appSecret and then write both to the "Cocos2dxPrefsFiles" store under appKeyName and appSecretName. loadAppKeyByChannel looks up the pid from ReferrerReceiver.pidOfTrack in the um_channel_list JSON. loadAppKeyByCountry looks up Locale.getDefault().getCountry() in um_country_list. Both fall back to the "default" entry when appKey comes back as an empty string. loadAppKeyByWeight reads three parallel arrays (appKey, appSecret, weight) from um_weight_list and asks Tool.getRandomForRateArray for an index. It then takes the key and secret at that index. saveChannel stores the channel name under "um_channel" and logs it.

The logic is fine. The trouble is the names. Everything is named after its type and the accessor that made it, not after what it holds, so one has to trace each call to learn what a variable means. The weight method is the worst case: the key and secret pass through str and str2 before they reach the statics. One put call uses the local str and the next uses the static appSecret. That mix makes the reader check that both writes refer to the same pick.

I plan to rename only, by role. In the channel method I use pid, channelList, entry and defaultEntry. In the country method I use countryList, entry and defaultEntry. In the weight method I use weightList, appKeyList, appSecretList, weightArray, weights, appKeys, appSecrets and picked. The parameter cHid becomes channelName. In the weight method I also drop the str/str2 temporaries, assign appKeys[picked] and appSecrets[picked] straight to the statics, and have both put calls read the statics. That is the same value as before, because appKey was set from str just before str was written. I could pull the shared lookup-and-fallback code of the channel and country methods into one helper, since the two bodies are nearly the same. I am not doing that here. Keeping this to pure renaming makes the review trivial, and it leaves the order of static writes and the catch blocks exactly as they are.

Order matters. Each method still reads in the same order, still does the appKey.equals("") check, still stores with the same keys, and still catches JSONException with printStackTrace. The length in the weight method still comes from the weight array, so if appKey or appSecret is shorter, the same indexing happens as before. I am not changing how Tool's getters act on missing keys. The log message text in saveChannel keeps the same literal parts. Since Java parameter names are not part of the call contract, callers of saveChannel need no change.

Nothing else in the project should need to change, because all the renamed symbols are locals or a parameter. I will still search for any reflection or string-based reference to these methods, just in case, before I call it done.

A test should pin down the values that reach preferences. For the channel and country methods: a matching entry stores its own key and secret, and a lookup that yields an empty appKey stores the "default" key and secret. For the weight method, with a stubbed or fixed random choice: the stored key and secret come from the same index, and that index follows the weights. For saveChannel: the name lands under "um_channel" and in the static channel field.